The slot booking screen's binding does not expose several views the fragment needs: the age and dose lists, the state and district auto-complete inputs, the pin-code input and its labels, the content layout, and the upcoming-appointments label and container. Because they are missing, fragment code that refers to them through the binding cannot compile, or has to look them up by hand. The binding should expose each of these views as a non-null, correctly typed field, like the views it already exposes. The screen can then be wired up directly, and the existing fields and includes should keep working as they do.

Today the abstract binding for the slot booking layout declares a fixed set of `@NonNull` view fields, ending with `stateDropdown`. The protected constructor takes each field in order and assigns it. It calls `super(_bindingComponent, _root, 2)` with two watched local fields. The implementation subclass maps view ids to slots in the bindings array and passes the slots into that constructor. Any view with an id in the layout but no field here is reachable only through the view tree. That is why the fragment's references to `ageRecyclerView`, `pinCodeEditText`, `upcomingAppointmentsView` and the rest have nothing to bind to.

I'll add fourteen fields with matching constructor parameters and assignments. The new parameters go after `stateDropdown` at the end of the list, so the order of the existing arguments stays the same. The subclass then only has to append `bindings[22]` through `bindings[35]`. It also needs new `sViewsWithIds` entries for those ids, and both the `IncludedLayouts` size and the count passed to `mapBindings` grow to 36. Those two numbers must stay equal. The comments there that still say 22 need a look so they don't mislead.

Another route would be `findViewById` in the fragment, or changing the existing parameters in place. I reject both. The point of this class is that the views are non-null typed fields. Rewriting the existing parameter order would also risk shifting casts that already work. In this file I need an `EditText` import. `RecyclerView` and `ConstraintLayout` are probably imported already, since the class uses similar types, but I should confirm that before building.

The declared types matter, because the subclass casts each slot to them. Several ids read like input layouts: `districtInputLayout`, `pinCodeInputLayout`, `slotBookingStateLayout`, `stateInputLayout`. Yet they are typed as `TextView`, not `TextInputLayout`. I need to check each one against the actual view class in the XML. A mismatch here only shows up as a `ClassCastException` at inflation, not at compile time. A related edge case: if an id is missing from the layout, or from one of its configuration variants, `mapBindings` leaves that slot null. The field is then null despite `@NonNull`. So every one of the fourteen ids has to exist in every variant of the layout. The two watched local fields, the `super` call and the included `error_layout` and `no_upcoming_appointment_layout` stay as they are. The availability binding is getting a similar expansion, and it has the same type and null risks.

A test should inflate the booking layout through the binding and assert two things for each new field: it is non-null, and it is an instance of the declared type. A second check should confirm that the older fields, such as `stateDropdown` and the two included bindings, still resolve to the same views. That catches any slot shift from the appended parameters. Finally, the fragment code that uses the new fields has to compile against the binding.